In the free additional display list, choosing an investment type, brand or competitor in one row can store the wrong id on that row's item. It can also crash when rows have lists of different lengths. Whether the description field appears can be decided by another row's investment types. Separately, switching a row between its own brand and a competitor brand clears the other id but does not store the id that the now-visible spinner already shows. The saved item then disagrees with the screen. Every row should record exactly the ids its own spinners display.

Right now setData allocates fresh lookup arrays on every bind and assigns them to adapter fields: idInvestment, useFreeText, idBrand and idCompetitor. The spinner listeners created in that same bind read those fields when they fire, not when they are created. Because the fields are shared by every holder, they always hold whatever the most recent setData call built, and that is usually the last row scrolled into view. So a user picking position 2 in the brand spinner of an earlier row gets idBrand[2] from some other row's brand list. If that row's list is shorter, the result is an ArrayIndexOutOfBoundsException. The investment spinner has the same problem twice, because it reads useFreeText to toggle textDescription and titleDescription and then reads idInvestment to set the investment type id.

The smallest fix that keeps the existing structure is to capture the arrays into final locals right after they are allocated in setData: rowIdInvestment, rowUseFreeText, rowIdBrand and rowIdCompetitor. The listeners then read those locals. Each lambda or anonymous class closes over the arrays built for its own item, and later binds that replace the adapter fields cannot affect them. I could move the arrays into the ViewHolder or onto the item, or rebuild the lookup inside each listener. Those options touch more code, though, and the fields may still be read elsewhere, so I am leaving them in place and assigning them as before. The captures must come after idInvestment and useFreeText are assigned, so I am placing them after the idBrand and idCompetitor allocations.

The second problem is in the radio group listener. When the user switches to the own-brand option, it zeroes competitorId. When the user switches to competitorBrand, it zeroes brandId. In neither case does it write the id for the spinner that becomes visible. If a row had a brand chosen, then switched to competitor and back, the brand spinner still shows the brand while brandId stays 0. Nothing re-fires onItemSelected, because the spinner's selection never changed. I will have each branch also set the newly relevant id from its spinner's getSelectedItemPosition, through the row-local array. When the placeholder is selected this yields id 0, which matches the current behaviour for an unchosen spinner.

Edge cases: getSelectedItemPosition could be INVALID_POSITION on an empty spinner. Every label list starts with the placeholder, though, so position 0 always exists and the index stays in range of the row's own array, which is sized list size plus one. The existing code detaches the old radio listener before calling check(), so the programmatic check during bind should not run the new assignments, and bind alone will not overwrite stored ids. I still need to confirm that the listener is reattached after check() and not before.

The class and field comments currently say the arrays are shared and replaced on each bind. I will add to them that each row's listeners keep the copies built for that row, so nobody later "simplifies" back to reading the fields. Nothing else appears to depend on the listeners reading the fields. getListNewValue still returns the same edited mValues list.

A test should bind two items whose brand, competitor and investment-type lists differ in length and content, bind the second item after the first, then drive a selection on the first row's spinners. It should assert that the first item receives ids from its own lists, that no index exception occurs, and that the description visibility follows the first item's free-text flags. A second test should select a brand, toggle to competitor and back, and assert that brandId equals the displayed brand's id and competitorId is 0. The mirrored toggle should give the mirrored result for the competitor spinner.